The anim renderer is out of step with the rest of the painting code. The item queue and the new loader now hand out colour areas as the bean read from a material's areas.json, and the paint renderer has moved to the shared matrix stack. The anim renderer still expects the older paint item type and its own second matrix stack class. So selected items cannot be passed to it without conversion, and two matrix helpers have to be kept. It should accept the same colour-area objects and use the same matrix stack as everything else.

Right now AnimRenderer imports PaintItem for setSelectItem and setNextSelectItem, and it keeps a nullable MatrixStack2 that it builds in onSurfaceCreated. Everything around it has moved on. PaintItemQueue now stores and returns PositionEntity from nextItem and getItems. PaintItemLoader parses areas.json straight into PositionEntity. PaintRenderer has swapped its ProjectionMatrix for MatrixStack. Whatever feeds AnimRenderer from the queue therefore gets a PositionEntity, and the signatures here no longer fit. Adding an adapter from PositionEntity back to PaintItem would only keep a second model alive for no benefit, so I retype the two setters directly.

The setter bodies should carry over as they are. They read the area colour as 0..255 channels and divide down, so 128 becomes about 0.502. PositionEntity exposes getAreaColor as an int array, so Kotlin property access to areaColor still works. The documented precondition also stays the same: areaColor must be non-null with at least four entries. The loader is plain Gson, so an areas.json entry without areaColor would arrive as null. I leave the KDoc stating that requirement in place.

For the matrix, I swap MatrixStack2 for MatrixStack both in the field type and where onSurfaceCreated builds it. MatrixStack starts with identity projection and view, so until something sets them its matrix is just the model transform. getMatrix and finalMatrix return a fresh array on every call. I still need to check which methods AnimRenderer calls on the stack and confirm that reset, push and pop, scale, translate, ortho or lookAt and getMatrix or finalMatrix exist with matching signatures. Any other users of MatrixStack2 probably need the same swap. A test should feed setSelectItem a PositionEntity with channel 128 and check for roughly 0.502. It should also check that a fresh MatrixStack yields the identity matrix.